RechargeActivity stops compiling because its two server requests, for the recharge package list and the user account, no longer say what kind of response data they expect. Both should build again and keep showing the recharge list and the account balance as before.

Right now getRechargelist and getAccount call Http.post with only a path, a flag and a callback. They leave the response type for the compiler to infer. The callback bodies don't pin that type down, so it probably can't be inferred any more. The other call sites across the app need the same fix, so the cause is probably a shared change to how Http.post declares its response type.

I'll pick each type from how the callback already uses it.data. getRechargelist maps over the data and casts each item to MutableMap<String, Any>, so List<Any> fits and the existing cast stays. getAccount calls toJSONString on the data, so fastjson's JSONObject is the natural choice, and the file needs that import. I could use a more specific list element type, but that would mean changing the cast logic for no gain. Null data is still handled through the ?. calls. Checks: the file compiles, the recharge list fills in, the balance shows, and a null payload doesn't crash.